The purchase screen, like the event offers screen, still extends the SDK's generic BaseFragment. It should sit on the app's own view-binding fragment base with its generated binding, so that all content screens share one foundation and are typed against their layouts.

PurchaseFragment currently extends com.belrelia.sdk.ui.base.template.BaseFragment. In onViewCreated it looks up R.id.offerPurchaseWebView with view.findViewById and configures it with a plain WebViewClient, which keeps navigation inside the view. I want it to extend AppBaseFragment, parameterised with FragmentPurchaseBinding, the binding generated for its layout. EventOffersFragment gets the same switch to AppBaseFragment<FragmentEventOffersBinding>. A full rewrite onto binding properties would be wider and riskier, so I keep the existing findViewById calls for now.

Because of that, I assert non-null on the lookup with !!. If the id is ever missing, the screen fails loudly at that point instead of failing later inside apply. Probably AppBaseFragment inflates the layout from the binding, so I still need to check how it picks the layout and whether PurchaseFragment's old layout setup conflicts with that. A test should confirm the fragment inflates and the WebView is found and configured.